The shop screen test is currently unreliable, and it is cluttered with leftover debugging. It cannot find the list fragments for each trade type, so its checks on the tab contents fail. It expects the "for sale" and "for rent" tabs to have loaded without ever opening them. It also gives up on the shop-card poster dialog depending on timing. The "for rent" tab is never checked for excluding sale listings. I want a clean, deterministic test that opens each tab the way a user would and checks what each one shows. It should reliably wait for the poster dialog.

In the shop screen test, the `shown` helper walks the activity's fragments and looks for a `MyShopListFragment` whose arguments match the requested `HouseTradeType`. It reads the argument under the key "houseTradeType". If the fragment stores the type under another key, `getSerializable` returns null and never equals `type`. Then `shown` always returns an empty string, and every `waitFor` on tab contents times out. The `DBG2` print and the `dump` view-tree helper look like leftovers from chasing exactly this. I believe the fragment stores the type under "houseStatus", so I'll match on that key, but I still need to confirm it against the fragment's argument setup. With the lookup fixed, both debug aids can go.

The next problem is the single wait that expects the CHUSHOU tab to contain "徐泾北城" and the CHUZU tab to contain "西郊家园" at once. The test never changes pages. The non-current tabs probably load their data only when they become visible, or they may not exist yet. So I'll get the `ViewPager` by `R.id.vp` and do what a user does. I'll select page 1 and wait for the sale listing, then select page 2 and wait for the rental listing. That also fits the existing check that CHUSHOU does not contain "西郊家园". I'll add the matching check on the rent tab: once "西郊家园" shows, it must not contain "徐泾北城". Then each tab is checked both ways, not just the QUANBU and sale tabs.

Page indices 1 and 2 assume the pager orders the tabs as all, sale, rent. The QUANBU checks run before any page change, and the later waits are keyed by trade type, not by position. So a wrong assumption would show up as a timeout, not as a false pass.

The shop-card part is timing-fragile. Right now it clicks `shopcard_ll`, then runs a pointless `waitFor(() -> true)`, then advances the main looper by 5 seconds in one go, and only then waits for the dialog. The poster is drawn about 5 seconds after the ShopCard call answers. That answer probably arrives off the main thread at an unknown moment. If the delayed post is queued after the single 5-second jump, the clock never moves past it again, and the dialog never shows. The better approach is to advance the looper 1 second at a time inside the `waitFor` condition, and check on each poll whether the latest dialog is a `CreateHbSuccessDialog1` and is showing. Then the clock keeps moving for as long as we wait, whenever the response lands. I'll add a short comment there explaining the 5-second delay, so the polling idle doesn't look arbitrary.

I'm not changing the 20 ms idle at the top of `shown`. It still lets pending layout and adapter updates settle before the RecyclerView is read. The checks for the screen text, `me.getNikeName()`, "主营区域:青浦区" and the hidden `bottom_ll` don't depend on any of this, and neither does the bitmap check on `content_iv`.

The related house-list and mine tests are getting the same cleanup: debug output goes, and waits on actual state replace fixed assumptions. This test should follow the same pattern. When it's done, it should pin down the following. The all tab shows both listings but not "赵巷新苑". The sale tab shows only the sale listing. The rent tab shows only the rental listing. Clicking the shop card eventually shows the poster dialog, with a non-null bitmap.